The preference writers in GidStorage have names with a stray trailing "2" (putString2, putInt2, putLong2, putBoolean2). The suffix suggests that a second, alternative variant exists somewhere, but there is no such pair. Anyone reading or extending the class has to stop and work out what the number means. I would like these private helpers to carry plain, conventional names that match the SharedPreferences.Editor methods they wrap. Behaviour must not change: every save method should still write the same keys to the same store in the same way.

GidStorage gets its SharedPreferences in its setup code. bdgPrefs is one of them, and sapiPrefs is another, opened as "sapi_system" in private mode. Four private helpers write to bdgPrefs, one for each value type: putString2, putInt2, putLong2 and putBoolean2. Each one checks Build.VERSION.SDK_INT > 8. When that holds, it edits and calls apply(). Otherwise it falls back to a synchronous commit(), which the inline comment explains. The public save methods all go through these helpers: saveConfig, the private-key map writer, savePrivateKeyId, saveGidToken, saveDidToken, saveLastReportTime, saveNetworkType, saveUserAgent, saveRepGray and saveUpdateConfigDate.

Nothing is functionally wrong here. The problem is the naming. The "2" suffix carries no meaning I can find. It reads as though it sets these helpers apart from a first version, and a reader could go looking for a putString that writes to sapiPrefs or uses some other commit strategy. It is unclear why the numbering exists. Whatever the cause, it adds noise. This fits a wider cleanup in the same spirit. MainActivity's isWapCall is becoming handleDeepLink. CommonChannelFragment is swapping a bare 0 for RecyclerView.SCROLL_STATE_IDLE. So the goal is readability, with no change in behaviour.

I'll drop the suffix so the helpers become putString, putInt, putLong and putBoolean, matching the Editor API they wrap. I could also make a bigger change, such as folding the four into one generic helper or removing the SDK_INT branch. I'm not doing that here. The version check is real behaviour, and removing it belongs in its own change with its own reasoning about minimum SDK. A generic helper would also need boxing or type dispatch, which makes the code harder to read rather than easier. A pure rename keeps the risk close to zero.

The main thing to check is name collisions. These are private instance methods on GidStorage. GidStorage is not an Editor and, as far as I know, does not extend anything that declares putString(String, String) or the other signatures. I should confirm the class's supertypes and that no other member already uses these names with the same parameters, because that would make the build fail or resolve the wrong overload. Since the helpers are private, no callers outside the class can break. I still need to update every call site inside the class so nothing keeps using the old names; putBoolean2 has no callers to update. The compiler will catch any I miss. I should also check for reflection or string references to the old names, though that is unlikely for private helpers.

The sapiPrefs writes and the read side stay as they are. Writes still go to the same keys in bdgPrefs, and encryption still happens in saveGidToken and saveDidToken before the write. The apply()/commit() split is unchanged, so on devices that take the commit() path the persistence timing is exactly what it was.

For tests, the useful checks are round trips. Each save method should be followed by its matching getter and return the same value. This should cover the encrypted gid and did tokens, the int values (key id, network type, rep gray, update config date), the long last-report time, the user agent string, and the config JSON. If the test setup allows it, running these under both SDK branches would pin down that the rename has not changed which editor call runs.